The car app's external control handler no longer builds against the current control framework and route and theme helpers. Several APIs it calls or implements were renamed or moved: the control interface methods, the result callback and route parameter types, the route parameter fields, the saved-address and location helpers, the route-start call and the day/night manager. The handler needs to be brought in line with those APIs so that home/company navigation, location lookup, day/night switching and route requests from outside work exactly as they do now.

The handler implements `MapControl` and turns external commands into app actions. Without navigation it starts a route to a point. It flips the day/night theme, reports whether home and company are set, and reverse-geocodes the current location for a callback. It navigates to home at level 0 and company at level 1, and it builds a multi-node route search from a `RoutePara`. All of that logic is sound. The problem is that the names it depends on have moved. `ResultCallback` is now nested in `ControlFacade`. `RoutePara` is nested in `DefaultDispatcher`. The interface expects `requestLocation` and `startRoute` instead of `requestAdminRegion` and `searchRoute`. `RouteHelper` exposes `getHomeItem`, `getCompanyItem`, `getItemDetail`, `getItemPoint` and `getCurrentLocationPoint`. The theme goes through `AutoNightModeManager.setNightMode`, and the route start is `startRouteToPoint`.

I'm treating this purely as an alignment. I could add thin adapter methods in the helpers under the old names, but that would keep two vocabularies alive for the same operations. The interface method names have to match whatever the control dispatcher calls, so renaming the overrides is not optional. Every call site switches to the new name with its arguments untouched.

The route parameter fields need the most care. The keyword fields map as `startKeyword` to `startName`, `endKeyword` to `endName`, and `via1Keyword`…`via3Keyword` to `vinOneName`, `vinTwoName` and `vinThreeName`. The coordinates map `via1X`/`via1Y` to `vinOneX`/`vinOneY` and so on through three. The "vin" spelling is unclear, but it is what the type now declares. The surrounding logic stays as it is. A non-empty start keyword wins; otherwise the start is the current location as a type 1 node. Empty via keywords are skipped in order 1, 2, 3. Coordinate via points are added only when both X and Y are non-zero, after any keyword vias. Navigation still throws `UnsupportedControlException` before any of this runs.

Some spots need a closer look. `startRouteToPoint` has to accept the same seven arguments, including the literal 7 and `preferToRouteFlag(prefer)`. If it is overloaded, I should confirm this call resolves to the version that honours the prefer flag and not one that drops it. `setNightMode(!flag)` must mean the same thing as `updateDayNightMode(!flag)` did, and the `BNSettingManager` mode (3 or 2) set just before it stays paired the same way. The renamed saved-address helpers should probably still return null for an unset address, because `isEnabled`, `isVisible` and the level-0/level-1 branches all test for null. `getItemDetail` must still give the display name that the old `getAddressName` gave. Otherwise the route end label changes.

Other implementers of `MapControl` and other users of the old `RoutePara` and `ResultCallback` locations probably need the same update. The dispatcher side seems to be moving to a JSON request/response bridge that works with `ControlFacade.ResultCallback`. I'll grep for the old method names and imports across the project so nothing still points at the removed types.

A test should exercise `startRoute` with a `RoutePara` that has a start name, an end name, one empty and two filled via names, and via coordinates where one axis is zero. It should check that the keyword node, the location fallback and the skipping of empty or zero entries produce the expected list and count. It should also check that `startRoute` throws while navigating, and that `requestLocation` delivers a result through the callback. Home and company lookups should give the same null and non-null outcomes as before, and the day/night toggle should pass the inverted flag to the night-mode manager.